Our composable holder classes build their static content lambdas through a project helper, `ComposableLambdas`. That helper is reached under several names, including `create`, `createComposableLambda` and `lambdaInstance`, depending on the file. The screen holder uses `create` for all eight of its lambdas. We want every holder to build these lambdas through the Compose runtime's own `composableLambdaInstance` entry point. Each lambda must keep its group key, its flag and its body. This removes the reliance on the inconsistent wrapper and keeps the holders in line with what the runtime expects.

Right now `ScreenComposables` declares eight private static `Function2<Composer, Integer, Unit>` fields. They are `observerAction7`, `labelContent`, `dateCallbackAction`, `fullyDrawnAction`, `accessContent`, `surfaceContent3`, `observerAction3` and `surfaceContent4`. Each is initialized at class load by calling `ComposableLambdas.create` with an integer key, `false`, and a lambda that forwards the composer and the unboxed int to a static render method such as `observerLambda7` or `runDateCallbacks`. The result is cast back through raw `Function2` to the typed field.

The trouble is the indirection, not the behaviour. Across the holder classes the same operation goes by three different names on `ComposableLambdas`: `create` here, `createComposableLambda` in `WriteComposable`, and `lambdaInstance` in `CheckDateLambda` and `ServiceTypeHolder`. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance` with the same shape: key, a boolean, and the block. Calling it directly removes a layer that has drifted into inconsistency. It probably also lets `ComposableLambdas` be retired once no caller is left, though whether anything else still depends on it needs a look before deleting it.

I considered the alternative of normalizing `ComposableLambdas` to a single method name and keeping the wrapper. That would still leave a project-specific shim between the holders and the runtime, with nothing gained. The runtime function is the one these lambdas are meant to be built with, so I go straight to it. That means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import alongside the existing `Composer` and `ComposerKt` imports. The casts stay as they are, since the fields remain typed `Function2<Composer, Integer, Unit>`.

The details that must not change are the arguments. Each key is the identity the composer uses for that lambda's group, so every one of the eight integers has to carry over exactly. That includes the negative ones like `-849433852`, `-35857866`, `-1240506679`, `-1703358802` and `-81875093`. The second argument stays `false` for every field. The forwarding bodies stay byte-for-byte the same, including the `(int) i` unboxing. The class comment says the wrapped bodies only read other static fields when invoked, so field order does not matter at load time. Swapping the factory call does not change that, because construction still just captures the body without running it.

This is one of many holders making the same switch. `WriteComposable`, `CheckDateLambda`, `BinaryVersionCompanion`, `LabelComposables`, `ServiceMessageComposables`, `ServiceTypeHolder`, `AppBarComposables` and `PointerHandler` all move to `composableLambdaInstance` with their keys preserved. Some initialize in a static block rather than a field initializer, and `ServiceMessageComposables` passes a named `ServiceMessageLambda` instance instead of a lambda expression. The call is the same in each case. I should search the project for any remaining `ComposableLambdas.` callers so the migration is complete rather than partial.

A test should pin down three things. First, each of the eight fields is non-null after class initialization. Second, repeated reads return the same instance, because these are meant to be built once. Third, invoking a lambda with a composer reaches the expected render method. Ideally it also asserts that the key each lambda carries matches the integer it was declared with. A silently altered key would not fail to compile but would change how the composer tracks that group.